The payment screen builds its cancel and validation-failure responses from string literals typed inline: "0003" with "Transaction is cancelled." (in two places) and "0099" with a hand-written validation message. If these drift from the response codes the rest of the SDK reports, callers that compare codes will break without warning. Some local names also mislead: a response JSON string is called a token, and the list of missing fields is called a request string. The responses should come from the shared code definitions, with the same values the callers see today, and the names should say what they hold.

Today `onCancelClicked` and the full-screen branch of the back handler both call `buildResponse("", "0003", "Transaction is cancelled.", null)`. `validateRequest` calls `buildResponse` with "0099" and a `String.format` template that fills in the missing fields. The same code and text are copied in several places, so a change to one copy would not reach the others. The code also already has to agree with whatever set of response codes the SDK defines elsewhere.

I plan to use `PaymentUIResponseCode.TransactionCancelled` and `TransactionCancelledDescription` for both cancel paths, and `ValidationFailed` with `ValidationFailedDescription` for validation. I still need to open that class and confirm three things: the cancel constants are exactly "0003" and "Transaction is cancelled.", the validation code is "0099", and the description template has exactly one `%s`. With that, `String.format(..., missingValues)` gives the same message as before. If the template text differs from the current literal, callers who read `respDesc` will see new text. I will check that before I accept it. I could have added private constants in this activity, but that would create a second source of truth next to the shared codes, which is the problem I want to remove.

Alongside this, I am renaming two locals. In `buildResponse`, `jsonToken` becomes `responseJson`, because it holds the whole response object, not a token. In `validateRequest`, `requestToString` becomes `missingValues`, because it collects the names of absent fields. How it behaves does not change. The null check on `request` still comes first, so a null request still lists "paymentUIRequest, activity, paymentToken". An empty or null payment token is still reported. The method still returns true only when nothing is missing.

One edge worth noting is that `buildResponse` puts `message` into the JSON by plain concatenation. A description constant that contains a double quote would break the parse. The current literals have none, and the constants should not have any either. Nothing else in this file needs to change. The signature of `buildResponse` stays the same, and so does the empty-object fallback for a missing `TransactionStatusResponse`.

Tests should fix the observable output. Pressing cancel, or pressing back in full screen, should deliver `respCode` "0003" with the cancel description and an empty `paymentToken`. Pressing back outside full screen should deliver nothing. A null request should fail validation with "0099" and a description naming all three fields in order. A request with only an empty token should name just "paymentToken".